Refreshing the promotion account history screen duplicates the list. Each response's rows are regrouped by date and appended to what the adapter already shows. Pulling to refresh or reloading therefore repeats every transaction, and its date group, below the old copy. A fresh response should instead show each row once, under date groups built from that response only. The screen also has to keep building against the shared divider, endless-scroll and error-handling helpers and the view interface, which have been renamed across the app, so that it still shows dividers, loads more on scroll and reports errors.

Today `showHistory` takes `response.transactions?.results`, runs it through `buildHistoryItems` to attach date groups, and hands the result to `adapter.addItems`. The comment says it plainly: the regrouped rows are appended to what the adapter already holds. When results are null, nothing happens and the list is left alone. There is no point where earlier rows or earlier groups get cleared.

The duplication has two causes. The first is that rows are added and never replaced. The second is that the adapter keeps its own date list and grouped history. Even if I replaced only the rows, `buildHistoryItems` would probably still treat dates from the previous load as already seen, so group headers could go missing or appear twice. My plan is to reset both stores with `setDateList(ArrayList())` and `setGroupedHistory(ArrayList())` before building the new items, and then call `adapter.replaceItems`. I prefer this to clearing the adapter from the refresh listener. It keeps the reset next to the code that builds the groups, so the grouping state and the rows cannot drift apart. The null case stays as it is: the whole block sits inside the `run` on non-null results, so a response with null results still leaves the list untouched.

One edge case needs a look. The endless-scroll listener's load-more callback may route its pages through `showHistory` too. If it does, a second page would now wipe out the first instead of extending it. Before relying on this I need to check how the presenter separates the first page from later ones. If both share this path, load-more needs its own append path, or the page number has to reach `showHistory`. The new comment talks about the first page, so that distinction has to actually hold.

The rest of the work is alignment with helpers renamed elsewhere. The divider becomes `DrawableDividerItemDecoration`, built with the same drawable, context and `RecyclerView.VERTICAL`. The scroll handler becomes `EndlessScrollListener`. Its listener is now a property assigned directly instead of going through `setListener`, and the factory's `Function0` type changes to match. Errors go to `navigator?.handleError(error)` instead of `getDelegate()?.handleError`. The view callback that stops the swipe spinner and calls `pauseDelegate` is now declared as `getModel` in the interface. The name is unclear, but the body stays the same, and other screens such as the exchange detail activity follow the same rename.

The `title` observable gets `@get:JvmName("getTitle_2")`. The Kotlin getter for `title` probably clashes with the activity's own `getTitle()` at the JVM level, and renaming only the generated getter keeps the property name usable from Kotlin. Any layout binding that reads `title` from Java-side code still needs checking to make sure it resolves.

A test should load one page, refresh with the same data, and assert that the adapter's item count and its group headers match a single load. The test should also feed a second response with a date that did not appear in the first, and confirm no stale group from the first response survives. A null-results response should leave the list unchanged. If load-more shares this path, a test should pin down that scrolling to the end still grows the list instead of replacing it.